The search result list no longer builds, because the URL helper it imports from the base library's text utilities package has been moved or consolidated. Other screens are being moved over too. Small icons must still load both from absolute URLs and from server-relative paths.

SearchResultAdapter decides how to build an icon Uri from resultBean.getSmallIcon(). It uses UrlUtils.isUrl: an absolute URL is parsed as it is, and anything else gets InternetVisitor2.WEB_FILEPATH_DOWNLOAD prepended. The base library has reorganised its utilities, and the other callers are moving to one StringUtils class in com.obbevo.baselib.util. That includes AdvertismentFragment, UserInfoBean, BTExecuter and JmtJumpHandler, which currently use UrlUtils, UrlUtil or UrlValidator. So the old import here probably no longer resolves. The least disruptive fix is to point this file at StringUtils.isUrl as well, rather than keep a local copy of the check. The surrounding logic stays untouched: the empty check, the branch and the Glide load.

StringUtils.isUrl still needs a look to confirm it classifies the same inputs as the old helper. Relative paths must still fall through to the download base, and full http or https URLs must not be prefixed twice. A test should pin both cases down for the small icon.